The three-argument constructor of SettingsParser still takes the general Options object from the options package. Callers that only hold module status information should be able to build the parser with that instead of assembling a whole Options instance. Behavior should stay the same.

Today SettingsParser has a secondary constructor taking two Booleans plus an Options, and it just delegates to the primary constructor with variant 18. The Options value is never stored or read in what I can see, so the constructor's parameter type is only a signature. That signature makes callers depend on the options package even when what they really have is module status. I'll change the third parameter to ModuleStatus from app.config.module, rename it to moduleStatus, and swap the options.Options import for the new one. Delegation to this(18) stays as it is.

Kotlin picks constructors by parameter types, so every call site that passes an Options here has to be updated to pass a ModuleStatus. I'll search the project for those and fix them in the same change. I should also confirm nothing else in this file still uses Options before dropping the import. A test should build the parser through this constructor and check that variant comes out as 18.